Our UI tests for the calendar, journey, journal, gift, media, task-insight and home screens each start with the same block of about eight lines. It initializes Settings and Firebase, suppresses the late-day popup, and sets the app up as a subscribed user. This copy-pasting is noisy and easy to get out of sync. I want that preparation to live in one place, so every test gets the same app state from a single call.

Each of these test methods currently gets the `MainApp` from `ApplicationProvider` and runs `SettingsInitializer` through `AppInitializer`. It initializes Firebase with dummy options, but only when `FirebaseApp.getApps(app)` is empty. It saves `hasSeenLateDayPopup` as true through `PreferencesHelper` and casts `generatedComponent()` to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl`. Finally it sets the subscription view model to `SUBSCRIBED`. Each test then uses that component to pull providers such as `getDayItemManagerProvider` or `getJourneyManagerProvider`. So I'll add a shared helper, `subscribedApp()`, that does all of this and returns the `SingletonCImpl`. Returning the component rather than the app keeps each call site to one line. The callers can also keep their existing provider lookups unchanged.

The helper must keep the `getApps` guard, because several tests run in the same process and a second `initializeApp` on the default app would fail. `JourneyMediaTest` also grants camera and audio permissions through `shadowOf(app)`. It no longer holds `app`, so it can fetch the application again from `ApplicationProvider` after calling the helper. Granting permissions after setup rather than in the middle should be harmless. After the swap, each file can drop the imports it no longer needs. `HomeTodayTest` still uses `PreferencesHelper` and `ApplicationProvider` elsewhere, so those imports stay there. Its `start` function should probably be checked to make sure it uses the helper the same way. No new behaviour is being tested. The check is that every converted test still passes and still reaches the subscribed, popup-free home state it did before.